The group photo preview screen no longer builds against the image-loading helper, whose parameter names were unified across the app. Also, when a new group picture is chosen, the upload is built from the cropped image URI's path rather than from the compressed file on disk. That path may not point to a readable file. The screen should compile again and upload the compressed picture, as the profile screen does.

Both calls to ImageUtils.setImage here still pass source, placeholderRes and errorRes. Other callers now use imageUrl, placeHolderImage and errorImage, so I rename the arguments without changing what is loaded or which drawable is shown. For the preview after picking a picture, I keep loading imageUri, just as the profile screen shows the cropped URI.

The real fix is the upload. onPostExecute builds the multipart part from File(imageUri!!.path). A URI's path is not always a filesystem path, and even when it is, it names the uncompressed crop. The background task probably writes the compressed image to imageFilePath, so I build the File from that. The profile create path already uploads from imageFilePath. The guard still checks imageUri, so I need to confirm that imageFilePath is always set whenever result is true and imageUri is non-null. Otherwise the !! throws. A test should pick an image, let compression finish, and assert that the group_image part carries the compressed file's name and size. It should also check that with no URI, editGroup gets a null part.